The background crop view loads its corner and center handle images through resource identifiers that no longer match the project's resource naming. As a result, the crop screen either fails to build or shows the wrong handle graphics. The view should load the correct corner and center handle bitmaps so the crop frame handles draw as intended.

Right now BackgroupCropImageView, once handleSize is positive, decodes two bitmaps. It uses ResourceIds.cropCorner for the normal corner handle and ResourceIds.cropCenter for the center icon, then scales each to handleSize square. cornerBitmap and iconBitmap come from those scaled bitmaps, and their bounds are copied into cornerSrcRect and centerHandleRect. The resource ids are being renamed across the project; the activity's status bar color, for example, moves to ColorIds.status_bar_color. The handle lookups therefore need to point at cropCornerHandle and cropCenterHandle. Those names also say more clearly that these are handle graphics. The handleSize computation of 35dp and the scaling logic stay exactly as they are.

I only swap the identifiers and don't restructure the decoding. I still need to check that nothing else refers to the old names. A test should construct the view, let it lay out, and confirm that both handle bitmaps load at handleSize × handleSize without a null decode.